The web view screen that handles podcast fan support no longer builds against the rest of the app. The podcast lookup use case, the purchase analytics factory and some callers have moved on, and this view model still uses the old calling style and names. The screen needs to compile again and keep its behaviour. When the support offer is shown it should still post a promotion event with the podcast's id, title and the screen it was opened from. Purchases started from the podcast list header should still be tracked with billing details.

Today the support-offer branch gets the podcast id, falling back to 0L. It calls getPodcastUsecase.getPodcast(id) and attaches a result handler through the reactive subscribeOnSuccess helper. The handler builds a PresentOfferSupport event from the result's id and title, using an empty string when the title is null, sets the view model origin, reads the builder and posts the event to analyticEvent. The use case is a PodcastByIdUseCase, which is probably driven by configure(id) followed by execute with a success callback, not by a method that returns a stream. So I drop the subscribeOnSuccess import and move the same handler into execute(success = ...). As the comment says, the origin is still read when the result arrives, not when the call is made. I keep that timing rather than capturing the origin up front, so behaviour does not shift.

The event chain ends in .builder.build(), so PresentOfferSupport has to expose its shared builder. That exposure belongs with the factory, not here. For the podcast-list-header origin, the CustomEventFactory.PurchaseSupportPodcast method I call is fromPodcastList. The billing-info loop that copies entries into the builder stays as it is.

markPodcastAsSupported and sendAnalyticEvent probably get nullable values from their callers, so I make callback a Unit? and eventToSend an AnalyticEvent?. I still need to check that appAnalytics.trackEvent takes a nullable event. A test should check that a resolved podcast produces one event with its id, its title or an empty string when the title is null, and the origin current at that moment. It should also check that the list-header origin is tracked with the billing entries included.